When someone applies to issue time, the new issuer record does not keep the applicant's picture. Later screens, such as the additional-issuance form, need that picture for the token. The issuer created by the free-minting application should carry it, and the J45 test should check for it.

The IssueTimeTest test for J45 fills in the free-minting form with a picture and sends it. It then checks that the services step opens with the right issuerId. Against the stored issuer it checks issuerTotalSupply, issuerAWord, and that issuerBackground ends in ".png". Nothing asserts issuerAvatar, so an issuer saved without its avatar passes. The additional-issuance flow (J48) probably reads that field, so the gap only shows up later. The fix that stores the avatar is probably in the test server's or the app's issuance handling, and I still need to look at where that record is written.

In this test I add an assertion that the issuer record has issuerAvatar. I put it next to the existing field checks and extend the class comment to name J48. I only check that the field is present, not its value. The avatar comes from the applicant's profile, and I have not yet confirmed what value that is, so a presence check is the claim I can back. The background check stays as it is.